Across the fragments, view lookups still wrap `findViewById` in explicit casts such as `(ViewPager)` and `(CircleIndicator)`. These casts are redundant now that the call is generic, and they clutter the code and trigger lint warnings. The goal is cast-free lookups everywhere, with no change in behavior.

In `ApplyForAllServiceFragment.imageView`, the pager is assigned as `mPager = (ViewPager) view.findViewById(R.id.pager)` and the indicator as `(CircleIndicator) view.findViewById(R.id.indicator)`. With a generic `findViewById`, the target type is inferred from the variable or field being assigned, so the cast adds nothing. The same pattern shows up in `ApplyForServiceFragment`, `ManagePin`, `PartialSubmitActionForm`, the pulled and incomplete application fragments, and the snackbar text lookups. I'll drop the casts at every one of these sites instead of suppressing the lint warning, because suppression would leave the noise in place.

Inference works where the result goes straight into a typed variable or field. A call chained directly, for example `findViewById(...).setX()`, would still need its cast, so I have to check each site rather than strip casts blindly. A wrong type now fails at the assignment, as it did before. Behavior stays the same, so no new test is needed. A successful compile is the check, along with confirming the pager and indicator still bind.